LocalAuthTest and PickerTest each keep their own copy of the same test helper. That helper is a StandardMessageCodec that writes values the way Dart does, plus a small record for pigeon-typed values written as 128 + index followed by their fields. The two copies can drift apart. The tests should use one shared helper, so a fix to how Dart-side messages are encoded applies everywhere.

Right now LocalAuthTest declares a package-private `Typed(int index, Object... fields)` record and a private `DART` codec. When it writes a `Typed`, the codec emits `128 + typed.index` and then writes the fields as a `List`. PickerTest already has the same record and codec, and its doc comment calls them specific to "the picker codec". Nothing in the encoding is picker-specific, though. Any pigeon codec's custom types go over the wire the same way, so the duplication is accidental.

I'll keep the single definition in PickerTest, because it already lives there. I'll widen `DART` from private to package-private, and reword the `Typed` record's comment to say "a pigeon codec". LocalAuthTest then imports `PickerTest.DART` statically and `PickerTest.Typed` normally. Its now-unused imports of `StandardMessageCodec` and `ByteArrayOutputStream` go away. `List` is probably still needed by other code in LocalAuthTest, so that import stays.

I could move the helper into its own test utility class instead. That would mean a new file for about a dozen lines, and both tests are in the same package anyway. No behaviour changes, so the existing LocalAuthTest and PickerTest cases are the check: they should pass unchanged and still encode Typed values the same way.